The recommended TFKata weights screen does not get set up. The swipe-to-refresh layout and the weight list are never wired when the view is created, so loaded weights and refresh state never reach the screen. The screen should build and show its list like the other fragments do.

Right now the fragment puts its view wiring in a method called onViewCreated(View), marked @Override. That wiring finds swipe_refresh_layout and the RecyclerViewEx, and binds the recycler through RecyclerBinder.bind with the adapter as data source. That one-argument signature probably matches no hook in BaseFragment, and the framework's version also takes a Bundle. So either the override does not compile or the code never runs. The base class's view-setup hook is probably setupView(View), which still needs a look. I would rather rename the method to that hook than add a Bundle parameter and override the framework method, because the base class probably does its own work there and then calls the hook.

The binder lambda also needs a clear target type. bind probably takes a Kotlin Function1, so I cast the lambda to Function1<BindingSetup, Unit>. Then the parameter type and the Unit return are resolved. Its body still has to end by returning Unit.

The runnables for kinds 2 and 5 read fragment.refreshLayout and fragment.adapter. A test should check that after setup runs, refreshLayout is assigned and the adapter is the recycler's data source. Then a load ends the refresh and shows the rows, and a failed load only stops the spinner.